The working allowance upload screen cannot actually send anything. Tapping upload should send the chosen type, the validity dates, the permanent flag and the attached files to the server, creating a new document or updating the edited one. It should then refresh the stored documents so the list shows the result.

The repository already has a delete path that calls the REST API and then updates the store. It has no way to submit a working allowance form together with its attachments. The presenter now collects a type id, server-formatted dates, the permanent flag and an attachment list, and it needs one entry point to hand these to. I'll add `saveWorkingAllowance(id, typeId, from, till, permanent, attachments)`. An id of zero means a new document.

I'll reuse the existing helper functions rather than building request parts inline. `AttachmentPartsFunction` turns the attachments into parts, and `UploadWorkingAllowanceFunction` performs the upload. After the response comes back, I'll run `syncDocumentsTask()` so the list picks up the new document. Because that call sits in `doOnNext`, it only runs after a successful response. The upload helper's result is untyped, so it needs an unchecked cast. A test should check two things: a zero id creates a document, and the sync runs only on success, never on error.